Skill names that other plugins pass through the progression skill API (adding XP, party-share XP, reading a level, checking whether a player has a skill) are meant to match case-insensitively. On a server whose JVM default locale is Turkish or similar, names with an "i" stop matching and are quietly ignored: no XP, level 0, no skill. Class config lookups, boss bar colours from config and validator file names behave the same way. Matching needs to work identically whatever locale the server runs under.

Each of the four ProgressionSkillApi methods in SkillManager turns the incoming skillName into a SkillType with SkillType.valueOf(skillName.toUpperCase()) and catches IllegalArgumentException, so an unknown name gives no XP and no error. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I instead of ASCII "I", so any lowercase skill name that contains an "i" no longer equals an enum constant. valueOf throws, and the catch swallows it. getLevel and hasSkill then return their fallback values, and the XP methods do nothing, with no trace in the log.

The fix is to pass Locale.ROOT, which pins the ASCII case mapping. I could compare names with equalsIgnoreCase in a loop over SkillType.values(), but that changes the lookup shape in four places for no gain. valueOf with a locale-independent upper-case keeps the existing try/catch semantics unchanged. Unknown names are still ignored.

The same pattern appears elsewhere, and it has to change with this. ConfigManager upper-cases both the file-derived keys and the lookup key. Both sides must use Locale.ROOT, or keys stored under one mapping miss lookups made under the other. BossBarManager upper-cases the configured bar colour before BarColor.valueOf, and ConfigValidator lower-cases enum names to build the "classes/<name>.yml" path. A project-wide search for other bare toUpperCase or toLowerCase calls is probably worthwhile. A test should set the default locale to Turkish and check that a lowercase, mixed-case name containing "i" still resolves in addXp, getLevel and hasSkill, that a class config is found, and that a "white" colour parses. It should restore the default locale afterwards.